Several files import kotlin.NoWhenBranchMatchedException under a short alias, a0, and then throw a0() from the else branches of when expressions. DatingUserAdapter does this too. Anyone reading `throw a0()`, or a comment saying a type "throws a0", has to go look up the import to learn which exception it is. The code should name the exception plainly so the failure is clear where it is thrown. Behaviour must not change.

In DatingUserAdapter, onCreateViewHolder builds a DatingUserHolder for type 1 or 2. For any other value it throws a0(), which is only an import alias for kotlin.NoWhenBranchMatchedException. The bind path does the same: when holder.type picks the label string for tvType, and any value other than 1 or 2 throws a0(). The comment above the first when also says "throws a0", so even the documentation depends on an alias that tells the reader nothing. The exception class does not cause the confusion. The opaque alias does, and the same import alias and throws show up in the playlist mapper, the playlist remote data source, CareerInfoFragment, FullscreenPromotionDialog and DatingCardDialog. DatingCardDialog also aliases CardStackListener and Direction.

I'll import the class under its own name and throw NoWhenBranchMatchedException() directly. I'll also reword the comment to match. I'm not switching to a more specific exception such as IllegalArgumentException and I'm not adding messages. That would change what callers can catch, and this should be a readability change only.

Other files probably use the same aliases too, so I'll search for the remaining `as a0` imports and `a0()` throws to keep the codebase consistent. A test could build the adapter with a type other than 1 or 2 and assert that creating a view holder still throws NoWhenBranchMatchedException.